The text-span helper is used under several different names across the app. Some call sites use one builder class and others another, and field and method names for the same idea vary (font sizes versus text sizes, plain starts and ends versus size starts and ends, and so on). This file's price, wallet and quantity labels follow one of those variants. I want every caller, this file included, to use one consistent set of names for sizing and typeface spans. The rendered text must not change. It matters because the mismatched names keep the callers from agreeing with a single helper API.

This observer styles several labels through `SpanUtils`. The wallet screen formats the balance with `PriceFormatter.format(... + "元")` and passes it to the static `sizeSpan` helper with the `R.dimen.sp_15` size. The range runs from `walletText.length() - 1` to `walletText.length()`, so only the trailing unit character is resized. The zero-goods detail header builds a `SpanUtils.SpanBuilder` for the quantity and sets `typefaceSpans` and `typefaceStarts` to apply the DIN Medium face to the digits. The pay-price and market-price labels call `sizeSpan` with `R.dimen.sp_18` on the range 0 to 1, so only the first character gets the larger size.

The underlying problem is naming drift in the span helper. Elsewhere, callers construct `SpanUtils.Builder` and fill `fontSizes`, `textSizes`, `starts` and `ends`. This file already uses `SpanBuilder` but says `typefaceSpans` and calls `sizeSpan`. I'm settling on one vocabulary: the builder is `SpanBuilder` with `sizes`, `sizeStarts`, `sizeEnds`, `typefaces` and `typefaceStarts`, and the one-shot static helper is `spanSize`. The per-kind prefix on starts and ends makes it clear which span a range belongs to. That is the ambiguity that plain `starts` and `ends` left open.

I could keep the old names as aliases next to the new ones so nothing breaks. But two names for the same array or method is exactly how the drift started. So I'd rather rename at the helper and fix every caller in the same pass. In this file, that means the three `sizeSpan` calls and the one `typefaceSpans` assignment. The arguments stay exactly the same: the text, the dimension cast to int, and the start and end indices. The ranges and their documented assumptions are unchanged, such as the formatter keeping "元" as the last character.

The other callers need the same treatment. `GroupBuyRuleConsumer` moves from `Builder`/`fontSizes`/`typefaceSpans` to the new names. `ObserverDispatcher` moves its price and commission builders from `textSizes`/`starts`/`ends` to `sizes`/`sizeStarts`/`sizeEnds`. `ConfirmOrderActivity` switches its coupon and price-difference `sizeSpan` calls to `spanSize`. I still need to search the rest of the project for remaining uses of the old names, because any caller I miss will fail to compile once the helper is renamed.

A test should pin down that output is identical after the rename. For a wallet string ending in "元", the size span should sit only on the final character. For a price string, it should sit on index 0 to 1 only. For the quantity text, the typeface span should start at 0 and not cover the trailing "份". A build of the whole project is also a meaningful check, since a leftover old name shows up there as an unresolved symbol.